When the tribe list in the tribe fragment is refreshed, the grid sometimes shows stale or mismatched entries, and tapping a tribe can open the wrong detail page. After a reload, the list should show the current tribes and each tap should open the tribe that was tapped.

Right now the click listener reads the name and id from the fragment's `tribeList` by position, while the else branch, used when the adapter already exists, only calls `notifyDataSetChanged()`. If `tribeList` has been replaced by a new list since the adapter was built, the adapter still holds the old list. The grid then shows stale data, and clicks index into a list that no longer matches what is on screen. The fragment's view may also have been recreated, so `recyclerView` can lack an adapter or layout manager even though the `adapter` field survives.

I'll have the click handler take the `TribeInfo` from `adapter.getData()`, so it always matches the rendered row. In the else branch I'll pass the fresh list with `setNewData(tribeList)` instead of only notifying. If `recyclerView.getAdapter()` is not our adapter, I'll attach a two-column `GridLayoutManager` and the adapter again. I probably still need to check how `tribeList` gets reassigned elsewhere. A test should reload with a different list and confirm that both the displayed items and the clicked tribe's id match it.